The edit-event view model still drives its per-row UI states (all-day, calendar, attendees, attendees message, reminders, time, time zone, color, location, description and others) through the old state API. It uses the `visible`/`enabled`/`clickable` properties and the `state.isApplicable` helper. The event model package now owns that state type and its interactivity helper under different names, so this screen no longer lines up with it. Please move the view model onto the event-model state API while keeping the current rules for when each row is shown, enabled and tappable.

Today every `updateXxxState` function in `RedesignedEditEventViewModel` follows the same pattern. It takes the current value of a state source, mutates it inside `apply`, and writes it back. The mutated properties are `visible`, `enabled` and `clickable`. `getAllDayDialogType` reads `allDayState.value?.enabled` to decide whether to return `SINGLE_EVENT_IN_SERIES_CANT_CHANGE`. The file also imports `isApplicable` from the `state` package, and code elsewhere in the class probably uses it to ask whether a row can be interacted with.

The need comes from the state holder's new home in `calendar.event.model`. There the flags are named `isVisible`, `isEnabled` and `isEditable`, and the helper is `isInteractive`. The mapping is mechanical: `visible` becomes `isVisible`, `enabled` becomes `isEnabled`, and `clickable` becomes `isEditable`. None of the conditions change. Reminders still follow `canHaveReminders()`. Attachments still need `supportsAttachments()` plus editability. The color row still needs `localAccountTypes` and colors. The attendees message row is still shown only when `messageRes != -1`. All-day is still disabled for a single-instance edit (`modification != 1`).

For the helper, I import `isInteractive` under the alias `isApplicable` rather than renaming every call site. That keeps this change to the state-property rename and leaves the call sites untouched. A full rename of the call sites would be a reasonable follow-up, but it is not needed for correctness. I rename the property accesses directly because they are spread across many small functions, and each one is a simple assignment.

One edge case needs real care. Several of these functions take a parameter that is itself called `isEditable`: `updateAllDayState`, `updateCalendarState`, `updateAttendeesState`, `updateEventRulesState` and `updateEventState`. Inside `apply`, an unqualified `isEditable` can resolve to that parameter instead of the receiver's property. So assignments like `isEditable = isEditable && eventModel.id == -1L` in the calendar update, and `isEditable = true` in the all-day and event updates, need a close look at how they resolve. The same goes for expressions that read `isEditable` right after it is assigned, such as `isEnabled = isEditable` in `updateCalendarState` and `updateEventState`. The attendees branches set `isEditable = enabled`, and I still need to check what `enabled` resolves to once the receiver's flag is `isEnabled`. Renaming the parameter, or qualifying the receiver with `this`, may be needed to get the intended meaning.

Beyond this file, I still need to check that nothing else reads `visible`, `enabled` or `clickable` from these LiveData values. Fragments, data binding layouts and the view model tests are likely readers. Any of them would have to move to the new names. I also need to check that the new state type's property setters are mutable, so the `apply` mutations compile.

Tests should pin down the observable behaviour per row:
- `updateCalendarState` leaves the calendar tappable only for a new event with id -1, and enabled whenever the event is editable.
- `updateAllDayState` leaves all-day disabled when `modification` is 1, and `getAllDayDialogType` then returns `SINGLE_EVENT_IN_SERIES_CANT_CHANGE`.
- For a local account, the attendees row is not enabled and its editability follows its enabled state.
- The time zone and end-early rows are hidden for all-day events.
- `showCalendarInfoUnavailable` and `hideAttendeesMessage` toggle the attendees message row's visibility.